The live view screen crashes when a device event arrives for a device/channel that is not among the currently displayed items. This happens for stream-restart events and stream-state updates. Such events should simply be ignored, so the screen stays up while layouts or device lists change.

The event handler in LiveViewActivity calls playController.findItem(event.devId, event.chanId) and uses the result right away. For eventType 12 with actionType 1 it calls prepareToPlay on the item and DeviceHelper's startIpcStream with the item's device and channel. For eventType 22 it compares item.getIndex() with selectedIndex before updating stream state, codec info and display state. findItem can probably return null when the event refers to a channel that is no longer, or not yet, bound to a live view cell. That can happen after a layout switch or a device removal while events are still in flight. A null result then throws a NullPointerException.

I'll guard each lookup locally. In the type-12 branch I return early when the item is null. In the type-22 branch I fold the null check into the existing selectedIndex condition. Changing findItem itself would touch other callers, which still need a look. A test should post both event types with an unknown devId/chanId and confirm nothing crashes and no stream start is issued.